Leaving the cutter without sliders leaves the mask cache in a muddled state: stale masks survive, and what remains depends on the cache's size. Only the mask shown last, after any undo, should carry over. Also, the layers button stays visible after leaving the cutter.

In onDestroyView, when showSliders is false, the cache is pruned by removing index i while i stays below size() - 1. Each removal shifts the later entries down and shrinks the bound, so entries are skipped. The survivors depend on the starting size, not on which mask is current. I want a single trim of getMatCache() to one entry. First I need to confirm that trimming keeps the entry the user is looking at, meaning the state after an undo, and not simply the newest one in the list. A test should make two strokes, undo one, apply, and then assert that the cache size is 1. After reopening the cutter, the first stroke's area should still be shaded and the second stroke's area should be clear.

Separately, the fade-out listener on layersButton sets helpButton to GONE, so the layers button fades to zero alpha but stays visible. It should hide layersButton itself. A test should open the cutter after a failed auto-cut, cancel, confirm the dialog, and wait for the layers button to become GONE.